The simple banner widget mixes up its config. Turning off looping also stops autoplay, and whether the banner loops depends on the user-input setting. Each config flag should control only its own behaviour, so that looping and swipe input can be set independently and work as configured.

While setting up the banner, the builder calls setAutoPlay with bannerConfig.canLoop and setCanLoop with bannerConfig.userInputEnabled. Both values go to the wrong setters. Because of the first call, looping on or off also turns autoplay on or off. Because of the second, whether the banner loops depends on the user-input flag. And the userInputEnabled value never reaches anything that controls touch input, so users may be able to swipe even when the config says they cannot. The neighbouring setters for indicator style, scroll duration and interval each take the matching config field, which makes this look like a wiring mistake and not intended behaviour.

I'll pass canLoop to setCanLoop and userInputEnabled to setUserInputEnabled. I need to check that the banner builder actually has setUserInputEnabled with the signature I expect. Autoplay then falls back to whatever default the banner has, since no config field feeds it now. I should check whether the config has a separate autoplay flag that ought to be wired up as well. A test should build the widget with canLoop and userInputEnabled set to opposite values, and confirm that looping and swipe handling each follow their own flag.